The in-app purchase observer is built on a base class whose callbacks take different types from the ones the launcher actually posts and dispatches. Purchase results therefore cannot reach it. Purchase results and state changes should be delivered to the game's observer. A purchase restored at start-up should not try to use a hint when no level is running.

Today `IntentLauncher` declares `onResponse(BillingResponse, ResponseCode)` and `onStateChanged(UpdateType, String)`. `postCallback` wraps an `UpdateType` in a `CallbackTask` and posts it to the handler, so the callback runs on the handler's thread. `BillingPurchaseObserver`, meanwhile, extends `PurchaseObserver` and overrides methods taking `RequestPurchase` and `PurchaseState`. I could keep two parallel bases, but then nothing routes `ScoreSubmitter.dispatchBillingResult` into the observer. I would rather make `IntentLauncher` speak `RequestPurchase` and `PurchaseState` directly.

The same type switch has to run through `postCallback`, `CallbackTask`'s field and constructor, and `ScoreSubmitter.startTask` and `dispatchBillingResult`. The observer then extends `IntentLauncher` and its overrides are renamed. Whether `onSupportedChanged` and `onResponseCode` exist on the launcher still needs a look. In the PURCHASED branch, `OptionsLayer.useHint()` should only run when `HelloWorld.gameRunning` is true. A test should check two things: a posted PURCHASED state reaches `onStateChanged` with the product id, and a restore while no game is running still sets `largeGridEnabled` but skips the hint.